The copy-success share dialog refers to its layout, its view IDs and its strings by hard-coded integers. Those numbers mean nothing to a reader, and they stay correct only while the resource table keeps exactly the same numbering. When resources are added or the build assigns IDs differently, the dialog can quietly inflate the wrong layout, find null views or show the wrong channel name. I want every resource this dialog uses to be referenced by its resource name, so it survives resource changes and its intent is readable. Other screens in the app need the same treatment.

Right now CopySuccessDialog stores its layout as the literal 2131493933 in layoutId. getChannelName passes literal string IDs to DisplayUtils.getString for Weibo and QQ, and one shared ID for both WEIXIN and WEIXIN_MOMENT, which fall through to the same case. The "open channel" format string used with String.format is also a literal, as are the IDs passed to findViewById for the content view and the action button, and to findCachedView for the close icon. None of these are tied to the generated resource class. Any renumbering breaks the dialog at runtime, not at compile time, and nobody can tell from the code which string or view is meant.

The fix is to reference the module's generated R class, imported from the share impl package. I'll swap each literal for the named resource it currently resolves to. Each named reference must point at the same resource as the number it replaces, and I need to check this against the project's resources instead of guessing from the names. The content view's ID is named privacy_policy_content. That name is unclear for this dialog, but if it is what the layout actually uses, I keep it rather than rename resources as part of this work.

I'm not rewriting the lookups with view binding or a different cache mechanism. That would change behaviour around findCachedView, which reads mView during onViewCreated. The goal here is only to stop depending on raw numbers. One point to watch: in library modules R fields may not be compile-time constants. That's fine for the field initializer and the method arguments here, and nothing in this dialog switches on a resource ID. The WEIXIN fall-through stays as it is. The same mechanical conversion is needed in the other screens that use literals: the follow notice holder, the privacy policy dialog and the agreement dialog, each importing its own module's R.

A test should open the dialog and check that it inflates without error and that the content view, action button and close view are non-null. It should also check the text for each platform: Weibo, QQ, and the same Weixin name for both WEIXIN and WEIXIN_MOMENT. Finally, the default message should format the channel name into the "open channel" string.